When another app opens us with a SENDTO intent that carries both a phone number and an "sms_body" extra, the new conversation opens for that number but the prefilled text is silently dropped. Quick text only works today when it goes with an existing thread. The message body should come through into the new conversation, so that share and "text this" actions from other apps behave as their users expect.

In MainActivity's SENDTO handling, quickText is read into a local variable. When the phone number is empty it is used, but when a number is present the code only sets up a ContactSearcher, marks isNewConversation and hasExistingConversation, and moves on. Later, when the new-conversation branch builds the arguments for conversationFragment, it passes just the recipients and "open_conversation". The text never reaches the fragment. The comment in the thread branch even says quick text is never passed with a new SENDTO. I'll make quickText a field instead of a local and record hasQuickText when a number is present. Then, when the recipients bundle is built, I add "has_text" and "quick_text" only if there is text, and I update that comment to match.

On the receiving side, ConversationLoader builds a ThreadRecipients with id -1 for a thread that doesn't exist yet. It should read "has_text" there and set the subject from "quick_text", which fits how prefilled text is probably carried for existing threads. A null extra must leave hasQuickText false so no empty text gets injected. Tests should check that SENDTO with a number and a body opens the new conversation prefilled with that body, and that a SENDTO without a body opens it empty.